The QQ share item no longer fits the share code it depends on. It refers to the link-fetch result by a type name that the fetcher no longer seems to expose. It also decides whether QQ is installed through a generic launcher helper instead of the QQ-specific check the share module now provides.

The class should build against the current fetcher and share APIs. The QQ availability check should come from the QQ-specific source. Song, list, PC and image sharing, and the "is QQ available" answer, should otherwise behave as before.

ShareToQQ uses WeiXinLinkFetcher's nested result type in six places. The song-link path stores the result of ShareUrlFetcher.fetchShareLink in it. sharePcDefault and the list-share method declare a nullable local of that type. The single-song share reads r.status from it: 0 is success, 2 means the song cannot be shared, anything else is a network problem. The public fetchShortLink returns it after calling setText with r.successTip. Every one of these refers to the type as LinkFetchResult. The fetcher now names its nested result FetchResult, so these references probably no longer resolve and the class fails to compile.

The install check has its own problem. shareImage and the availability method both call BaseShareLauncher.isInstalled(this.activity). That is a shared launcher helper, and the class is specifically about QQ. The share module has a QQ delegate, ShareQqDelegate, with an explicit isQQInstalled(Activity). Checking QQ through the QQ delegate keeps this class tied to the component that actually performs the QQ share. I'd rather not keep the generic launcher import alive just for this one check.

I considered adding a local alias or a thin wrapper that keeps the old type name, so fewer call sites change. It adds no behaviour, though, and leaves two names for one thing. The fields this file reads stay the same under the new name: shortPath, status and successTip. Renaming the declarations is therefore purely mechanical. I still need to confirm those fields exist with the same meaning on FetchResult, especially that status keeps the 0/2/other convention the single-song path branches on. I also need to confirm that both ShareUrlFetcher.fetchShareLink and ShareSongLinkProtocol.fetchShareLink now return FetchResult, since fetchShortLink's declared return type has to match the latter.

For the install check, ShareQqDelegate.isQQInstalled gets the same Activity argument, so the surrounding logic does not change. In shareImage, when QQ is present the code enables the sender, calls beginShare(false) and then shareContent with the image path. The absent branch is not affected here; per the comment it reports failure code 6 with text the handler shows as a toast. The availability method still returns false early when this.activity is null before asking the delegate. I should check whether isQQInstalled tolerates any activity state that BaseShareLauncher.isInstalled handled differently. For example, the delegate might look for a particular QQ package variant (regular vs. lite) that the old helper did or didn't cover.

fetchShortLink is public, so anything outside this class that calls it and holds the result as LinkFetchResult would also break. A project-wide search for the old type name and for BaseShareLauncher.isInstalled is worth doing. The expectation, though, is that this file is the only one needing edits. The import of sharesdk.BaseShareLauncher goes away and the delegate's import comes in.

A test should pin the status handling in the song share: status 0 proceeds to share, 2 takes the "cannot share" path, and other values take the network-failure path. It should also check that fetchShortLink passes successTip to setText and returns the same result object. For the install check, I'd stub the delegate to report installed and not installed. The installed case should enable the sender and call shareContent with the image path. The not-installed case should skip that. The availability method should return false for a null activity without consulting the delegate.